The monitor-emit coroutine lambda still holds, and is built from, a reference to the device monitor orchestrator. The rest of the code now passes a HomeSyncCoordinator instead. Because of that mismatch, the lambda no longer compiles against its callers. It needs to accept and store the coordinator, and it should go on logging each monitor emission as it does now.

MonitorEmitLambda is a suspend lambda. It keeps its outer instance in this$0 and receives a Pair in L$0. In invokeSuspend it reads logTag from the outer instance and builds a "monitor_emit device=" log line. Both halves of the pair may be null, in which case the log prints "null" rather than throwing. Today the field and the constructor parameter are typed as DeviceMonitorOrchestrator. Callers such as AllBleManagerViewModel and AddHeadsetFlowCoordinator now hand over a HomeSyncCoordinator in that slot, so the lambda has to follow.

The smallest fix is to retype this$0 and the constructor parameter, and to retype the local that reads logTag. I am keeping the local variable name deviceMonitorOrchestrator so the change stays narrow and matches the callers, which also keep that name. The lambda depends only on logTag and on whatever the rest of the body reads from the outer instance. I still need to confirm that HomeSyncCoordinator exposes logTag and those members with compatible visibility, and that the place creating this lambda passes the coordinator. A test should check that an emitted pair, including one with null halves, produces the expected log line without an exception.